The database-parameter rows in the importer frame are still typed with the old generic record class from the UI library. That library is moving to a new row type, built for ordered, typed database parameters with defaults and component binding. The parameter editor's entry point for showing a row is changing with it. Until the frame follows, it no longer lines up with the table model, the editor or the import worker. Every place that handles a row needs to work with the new type, with unchanged behaviour: validation, enabling and disabling rows, saving, and receiving imported rows.

Today CreateDBm imports app.ui.Record and uses it wherever a row of database parameters passes through. It reads each row from tableModel.getRow while disabling rows whose data source file is missing. It hands the selected row to parameterEditor.loadRow. The checkers checkCharsets, checkFiles, checkLocales and checkSeparators take it, and so does reportInvalidParameter, which always ends the pass with a DataException. The validation loop and the save routine use it too; the save routine numbers rows with setPrefix("db" + iRows + '.'). Finally, accept() tests incoming values with instanceof Record and forwards matching ones to the table on the event dispatch thread.

The UI library now has DataRecord: an ordered map of named values with getValue, setValue, getBoolean, getString, getColumnClass, setPrefix and a text writer. ColumnRegistry, which holds the database parameters and their defaults, extends it, and ColumnBase binds its fields to components. The frame has to follow this type. The generic name Record is also probably easy to confuse with java.lang.Record, so the more specific name helps anyone reading the frame. I am doing a straight rename in this file and not keeping Record as a subclass or wrapper. A second type would split the code. Worst of all, accept() matches by instanceof, so a mismatch between what the worker sends and what the frame checks for would silently drop rows.

The methods the frame calls on a row keep their names and meanings in DataRecord: getBoolean, getValue, setValue and setPrefix. So apart from the type names, the only behavioural edit is the editor call. Showing the selected row becomes parameterEditor.setModel(row) in place of loadRow(row). I still need to confirm that the editor class offers setModel with a compatible parameter type, and that it has dropped loadRow.

Some edge cases need care. getValue is now generic and returns whatever type the caller expects. In new File(dataDir, row.getValue("datasource")) the inference has to settle on String. If the stored value were not a String, the failure would be a ClassCastException at that call and not a compile error. getBoolean treats a missing field as false, and it parses a non-Boolean value from its text. So the "enabled" and "datasource.withoutPronunciation" checks behave sensibly even for rows loaded with partial keys. ColumnRegistry's constructor fills every field with defaults first, so for rows built that way the question mostly does not arise.

Other code has to change in step. The table model's getRow must return DataRecord. The parameter editor must expose setModel. The import worker that calls accept() must send DataRecord instances, or rows will be ignored. Whatever else still imports app.ui.Record in the project also needs a look. Until all of these agree, the frame either fails to compile or quietly loses imported rows.

A test should pin down several things. Passing a DataRecord to accept() from a background thread puts it in the table, while a String still only updates the status line. A row that is enabled but names a missing data source file is switched to disabled. Selecting a row loads it into the editor. Saving writes keys with db<n>. prefixes in the current table order. Validation still stops at the first bad value and selects the database panel.